The registration payload code in RegData calls into the networking library through an unclear class name, a_2, with a method just called a. That makes serialization hard to read and maintain. It should use the library's readable, properly named utility API. Wire behaviour must stay exactly the same.

Today UserInfo.assemble hands name, password, nickName and email to a_2.a, which builds the ByteBuf. deassemble reads each field by calling readShort to get a length and then a_2.a(buf, length) to get the string. The order is name, password, nickName, email, and the comment requires it to match assemble. The overloaded name a tells a reader nothing about which call writes and which reads. I'm switching to NettyUtils from io.nadron.client.util: writeStrings for assembly and readString(buf, length) for each field. I keep the readShort length prefix and the field order as they are, so anything already encoded still decodes.

ChessSessionEventHandler is moving to AbstractSessionEventHandler and Event at the same time. Other users of the old names probably need the same treatment, and I still have to look for them. A round-trip test should pin this down. It should assemble a UserInfo that includes empty strings and non-ASCII text, deassemble it, and check that all four fields come back in the same order.